The request-action class that talks to the speakers is hard to read. Locals and parameters have misleading or meaningless names: a parameter spelled "salve" instead of "slave", capitalised locals, a command string called "sink", a callback called "callback1", and listener parameters named "m", "str" and "str2". Some locals are assigned twice for no reason. Please clean up the naming so the multiroom join and TVS code reads clearly. Nothing the devices receive may change: the command strings, their encoding, the success rules and the public method names all stay exactly as they are.

The class builds device commands by hand and sends them over HTTP, and most of the confusion is in the naming. In connectToMasterAp the device that receives the command arrives as salveItem. The PSK is held in a local called Psk and the encryption mode in Encrypts, both capitalised like types. The finished colon-separated command is stored in a variable called sink. The method that connects a single device to the master AP repeats the same pattern. In getTvsProfile and setTvsClientId the anonymous response handler is named callback1 because the outer parameter already uses the name callback. In logoutTvs and setTvsClientId, result is first set to an empty string and then immediately overwritten with the decoded body.

None of this changes behaviour, but it hides behaviour. Someone reading connectToMasterAp has to work out that salveItem is the target device, that deviceItem only supplies the master IP, and that masterItem supplies SSID, channel and PSK. Calling the target slaveItem and the string command makes the existing comment about which item plays which role match the code. Renaming Psk to psk and Encrypts to encryption brings the locals into ordinary Java style. Renaming callback1 to responseCallback says what the object is, the HTTP-level handler, as opposed to the caller's callback.

I'm keeping this to renames and to folding the redundant result assignment into one declaration. The command literals stay exactly as they are: "multiroom:ConnnectAP:" with its triple n, "ConnectMasterAp:", the field order, chext=1 in one method and chext=0 in the other, and the upper-casing of the hex SSID and PSK in the second method only. All of that is wire protocol the firmware parses, so tidying any of it would break devices. For the same reason the public interface method onSucess keeps its spelling. Renaming it would force every implementer to change, and it is not part of this task.

Parameter names in the listener interfaces are different, because changing them does not break implementers. IDeviceItemStatusListener.onSuccess gets status instead of m. IDevicePwdRequest.onSucess gets psk and secureMode instead of str and str2. I still need to check the code that calls onSucess to confirm that the first argument really is the PSK and the second the secure mode before I fix those names. A wrong descriptive name is worse than an opaque one.

Since these are renames of locals and parameters inside one class, the only other risk is a shadowing mistake. responseCallback must not collide with the captured callback, and the anonymous classes still need to reference the outer callback, which stays final. In both connect methods, every use of the old names has to move together: the authens and encryption ternaries, the pwd hex field and the command URL construction. A missed use would fail to compile, so the compiler catches most slips.

A test should pin the exact URL command each connect method produces for a given SSID, channel and PSK. It should cover both an empty PSK, which yields auth=OPEN and encry=NONE, and a non-empty PSK, which yields WPA2PSK and AES. It should also check the difference in hex case between the two methods. For logoutTvs and setTvsClientId, the test should confirm that only a body of exactly "OK" calls onSuccess and that any other text reaches the failure path unchanged.